The call-screen tests only cover an outgoing video call. A calls B, B's device joins the channel, and A chats and hangs up. Nothing exercises the receiving side. No test checks that an invitation arriving from B over IM opens the ringing call screen on A's device. Nothing checks that accepting connects the call once B joins, or that B's closing call record ends the call and clears the in-chat state. I want the incoming path covered the same way, played end to end through the stub server, so regressions in receiving and ending a call get caught.

Today the test class has a single test, videoCall. It resets the static login flag, logs in B with gender 2, remembers B's uid, logs out, logs in A with gender 1, and grants camera and audio permissions. It then starts the call from a plain activity, checks the outgoing state text, and makes B answer by opening the stub server's /rtc/join URL for channel avchat_ plus the chat info's rt_id. Finally it waits for the connected text, checks chat messages, and hangs up.

An incoming call needs the same two-user setup and the same "B joins the RTC channel" step. Copying those blocks would invite drift, so I'll pull them into two private static helpers. One logs in both users and returns B's uid. The other opens the join URL for whatever rt_id AgoraAVChatStateHelper currently holds. videoCall then reads more cleanly, and its behaviour stays as it is. The incoming test uses its own phone numbers so the two tests don't share accounts on the stub server. The first thing the setup helper does is reset the login flag, because the statics outlive a test.

B's side of an incoming call starts with the invitation. B sends A a call record over IM, which is a custom P2P message whose attach is an AVChatCustomAttachment. I'll build that attachment with the video type and an rt_id of B's uid plus "_1", and serialise it with toJson(true). I'll wrap it in a fastjson JSONObject carrying from, to, sessionType, msgType and attach, and push it through the stub server's ImRelay.send. I'd rather drive it through the relay than call the app's message handler directly. The relay exercises the real receive path, including whatever decides to launch the call screen. I still need to confirm that ImRelay.send accepts a JSONObject in this shape and delivers to the logged-in user named in "to".

The launch happens asynchronously on the application context, so I'll wait on the shadow application's getNextStartedActivity. I'll capture the intent in a one-element array, because a lambda can't assign a local. Then I'll build AgoraAVChatActivity from that intent, which keeps the intent's extras honest, and assert the incoming state text. Next I click accept, make B join with the same helper, and wait for the connected text. That helper reads rt_id from the state helper rather than using my constructed value, so it also checks that the incoming record populated the chat info.

For the ending I'll send the same record again. The call record doubles as the closing record, and a second arrival for an active call should end it. That is probably how the app distinguishes invitation from hang-up, and I'll confirm it in the message handling. The test then waits on call::isFinishing and asserts that AgoraAVChatStateHelper is no longer in chat. That is the state that would otherwise leak into later calls.

The new test should pin down four things in order. An IM call record starts the call activity. The screen shows the incoming text. Accept plus a peer join reaches connected. A closing record finishes the activity and clears isInChat. It needs the Intent, AVChatCustomAttachment, JSONObject and ImRelay imports. I'll also broaden the class comment to describe 1:1 calls in both directions.